The device's timezone byte is built in two places, WifiLight and WifiDataParser. Each computes the "GMT+N"/"GMT-N" label from the default zone's raw offset with the same copied lines. Keep one shared way to produce that label so both stay consistent and cannot drift apart.

Today WifiLight divides TimeZone.getDefault().getRawOffset() by 3600000 to get whole hours. It prefixes "GMT-" when the result is negative and "GMT+" otherwise, followed by the absolute value. The string is then parsed back into the hex zone byte. WifiDataParser has the same two lines in its own time-setting path. The hex encoding that follows differs slightly per caller, so I only pull out the label-building step. I put it in a static helper in WifiDataParser, since that class already holds small static formatting helpers like shortToHexString. WifiLight then drops its TimeZone import.

Behaviour must stay the same. Zero offset still yields "GMT+0". Integer division still truncates half-hour zones toward zero. The helper should document why we don't use the zone's short display name, which can be an abbreviation like "CST". A test should pin "GMT+8", "GMT-5" and "GMT+0" for the matching default zones.